In the product's show feed, if loading the next page fails once (network error or an unsuccessful response), later scrolls never fetch that page again. The feed gets stuck at its current items until the screen is reopened. After a failed request, a later fling should retry and load the missing items.

In ShowerDetailListFragment, hasRequestId records every anchor id before its request goes out, and nothing ever removes it. The settling check skips any anchor already in the map, so after a failure that anchor is blocked for good. The onFail and unsuccessful-result paths clear requesting but keep the id. I'll remove request_id from hasRequestId in both failure paths, so the map only marks ids whose requests have not failed, and update the field comment to match. Clearing the whole map would be simpler, but it would allow duplicate loads of pages that already arrived. Since ids can now be retried, I'm also adding an early return in the SCROLL_STATE_SETTLING branch while requesting is true. That way a second fling can't send the same anchor again while the first request is still in flight.

The test loads the first 3 items and points EasyConfig at an unreachable server. It flings, idles the looper until scrolling stops and the request has failed, then restores the server in a finally block. It asserts the count stays at 3, then flings again and waits for 5.